Several branches of the UI action lambda go through unclear helper names to reach common things. The fps-report branch logs through `Logger2.Logger2` and casts its receiver to `APkPure` to read `cur$delegate`. The scope-permission branch gets the view model's coroutine scope from `KotlinHelpers.viewModelScope`. These names hide what the code does, which makes it hard to read and maintain. The lambda should use the real logger instance, the FPS listener's running-info provider, and the standard AndroidX view-model scope, with no change in behaviour.

Right now case 2 logs "js fps = …" through `Logger2.Logger2.d`. It casts `first` to `APkPure` and reads `cur$delegate` to get an `AppContextHolder`, then uses that holder to check for an appId. Case 5 builds a `MiniAppSyncCoroutine` on a scope from `KotlinHelpers.viewModelScope(viewModel)`. The comment there says the task is cancelled along with the view model. That is exactly what AndroidX's `ViewModelKt.getViewModelScope` promises, so I use it directly and import it. I don't keep routing through a helper whose name says nothing. I point the log call at `Logger2.instance`. I cast `first` to `FpsMonitorListener` and read `runningInfoProvider`, which says what the receiver really is.

The cast matters most. Whoever builds this lambda for case 2 has to pass a `FpsMonitorListener`, or the cast fails at runtime. I need to check every construction site, and probably the listener class itself is changing alongside this. The sibling resource factory is also moving to the plain `SupervisorJob`/`CoroutineScope` API, so the same cleanup is going on there. A test should check three things. Case 2 still skips reporting when `getAppId()` is null. Case 5's task is cancelled when the view model is cleared. The log tag "H5GameFpsManager" stays the same.